Across the fragments' list adapters, every view that comes from the view holder's getView is wrapped in an explicit cast. The casts are noise and add lint warnings about redundant casts. The lookups should read cleanly, with each variable's declared type carrying the type, and the visible behaviour of the message list should stay the same.

In the convert method of the MasterMsgListFragment adapter, I look up five views from the BaseViewHolder: the sender, time and status TextViews, the down-arrow ImageView and the content TextView. Each lookup is cast by hand, for example (TextView) holder.getView(R.id.tv_item_msg_ufrom). The same cast goes to the same type as the declared variable, so the cast repeats the declared type. This probably means the holder's getView is generic, so Java can infer the return type from the assignment target. If so, the casts are redundant, and they are what the warnings point at. I still need to confirm that the holder version in use declares getView generically, because dropping the casts against an older holder that returns a plain View would not compile.

The fix is to drop the casts and keep the declared types and the final modifiers. The anonymous click handlers later in convert probably capture iv_item_msg_down and tv_item_msg_content, so the final modifiers have to stay. At runtime nothing changes, because the generic return still performs the same cast. The same pattern appears in SecondMasterFragment, TixanListFragment and OrderMasterListFragment, so I clean those up too to keep them consistent. No new test is needed beyond a successful build and a quick look at the message list rendering unchanged.